The property fragments refer to their cached inflated layout through a field named `fragmentView`, but the comments in several of them already call it `rootView`. Code and comments disagree, and a reader has to translate between the two. The cached root view should go by one consistent name across the fragment hierarchy, with no change to how the fragments behave.

SensorPropertyFragment's onCreateView keeps its inflated layout in `fragmentView`. The first time through, it inflates program_property_fragment_temperature_sensor, then binds, hooks and wires. On later calls it detaches the cached view from any old parent before returning it. bindAllViews looks up the temperature row and text through that same field. Comments in sibling fragments such as MediaEditFragment and HumidityUnitFragment already speak of `rootView`. The field is probably declared on a shared base class, so the rename is a base-class change, and every subclass that touches it has to move with it. Leaving any one subclass behind would break the build.

The inflate-once behavior stays as it is, and so does the detach-from-parent guard. The logic keeps its existing order, with suppressListeners set to true before refreshAll. Other fragments in the hierarchy still need checking for leftover uses of the old name. There is nothing new to test beyond a clean build. A quick check that the sensor fragment still shows after being recreated confirms the reused view is detached correctly.